When the last line of a receipt footer is too long and wraps, the part that spills over never prints on that receipt. On Bixolon printers it is held back and shows up at the start of the next receipt instead. The footer should print completely on its own receipt, and no text should carry over to a later receipt.

Overflow text sits in nextLineContent. Today it is only flushed inside the line-change branch of printContent: when PS.Line differs from currentLine, it prints a CRLF and then the queued text (Bixolon only, and only if the trimmed text is non-empty), then clears it. After the footer loop over footerPrintSettings, no line change follows, so the overflow of the last footer line is never printed. Since it is not cleared either, the next receipt's first line change prints it.

I'll pull the flush-and-clear into one private helper and call it both in the line-change branch and right after the footer loop, before the closing CRLF. The helper has to clear the buffer unconditionally, even when nothing is printed, so leftover text can't leak into a later receipt. Patching only the footer path would leave the logic copied in two places. The test should append a long thank-you to the "Es bediente Sie <User/>" footer and check that the wrapped tail ("uns auf\r\n Ihren nächsten Besuch!") appears in each of two consecutive receipts.